In GotoSpan's click handler, the local variables holding the target verse ids and translation are named cid1, cid2 and q. That suggests chapter ids and an unclear quantity, which makes navigation code easy to misread. They should read as verse and translation values, with behaviour unchanged.

The click handler sets a verse id of 0 to 1 for both gotospan_vid1 and gotospan_vid2, but it stores the results in cid1 and cid2. That sits right next to the real chapter field gotospan_cid in the ModeBible.buildEntryPoint call, so a reader could easily think the chapter is being passed twice. The translation copy is called q, and it is set to 0 when it is 2 and gotospan_bid is above 39. That name says nothing about what it holds. Renaming them to vid1, vid2 and tr makes them match their source fields.

I am only renaming locals. I am not touching the fallback logic or the order of storeReturnPoint, dissmissAllDialogs, setLastBibleOpen and navto, and no other file depends on these names. Other files are getting similar readability renames, but those are separate. A test would pin down that a span with verse 0 still opens verse 1, and that translation 2 with a book id above 39 still becomes translation 0 in the entry point and in setLastBibleOpen.